Several parameters in the sliding-menu activity interface have placeholder names such as paramInt, paramView and paramBoolean. These say nothing about what callers should pass, so the contract is hard to read and IDE hints are not useful. The parameters should get descriptive names, with no change in behaviour.

SlidingActivityBase declares setBehindContentView in three overloads and setSlidingActionBarEnabled, all with generic parameter names like paramInt, paramView, paramLayoutParams and paramBoolean. Anyone implementing or calling the interface has to guess that the int is a layout resource ID, or that the boolean toggles sliding of the action bar. I'll rename them to layoutResID, view, params and slidingActionBarEnabled. These follow the familiar setContentView-style naming and match what the methods evidently take. I'm keeping signatures, types, order and the abstract modifiers as they are, so implementers need no changes.

Parameter names in a Java interface don't bind implementations. Classes that implement it probably keep their own names, and they can be aligned separately if wanted. The same cleanup is going through neighbouring classes, such as arg0/arg1 in a pager adapter and mContentView used as a local. This file stays consistent with that. There's no runtime effect, so compiling the implementers is the only real check; no new test is needed.